The genre fragments (tablet and phone) and several other fragments hand their view model to adapters and bindings through unchecked casts to listener interfaces. A mismatch only fails at runtime, when the adapter is first built. The compiler should catch it instead, and the redundant casts should go.

In GenresFragmentTablet the lazily built CategoriesAdapter receives `viewModel as GenreClickListener`. The phone fragment does the same, and its own comment admits the cast throws if the view model does not implement GenreClickListener. BooksListFragment, BooksFragment and AuthorsFragment have the same pattern with BookClickListener, UploadDataListener, AuthorClickListener and a router cast. BookSeriesModule adds a redundant cast after `get(BookSeriesViewModel::class.java)`. The casts exist because `viewModel` is probably typed as a contract interface that does not declare these listener roles. The fix is to make the contract types extend the listener interfaces, or otherwise give `viewModel` a type that includes them, so plain `viewModel` compiles.

I prefer fixing the types over keeping the casts with safer `as?` checks. Those checks would still defer the error to runtime and force null handling. For the tablet fragment I drop the cast and the now unused GenreClickListener import. GenresContract and the other contracts and base fragments need a look so their declared types really include each listener. The real check is that the module compiles. A test should confirm that clicking a genre still reaches the view model.